The registry that maps business transactions to call chains still describes those chains as lists of TransactionExitPoint. Elsewhere in the transaction monitor, the transaction manager interface, the agent context and the exit-call metrics helpers now describe call-chain entries with a different element type. This registry has to follow, or it stops matching the interfaces it implements and the project will not compile. Its call-chain lookup, creation and registration methods should take the same list element type as the rest of the monitor, so callers can pass their collected call chains straight through without converting them.

Today BusinessTransactionRegistry has four overridden methods that work on call chains: findCallChainTransaction, getOrCreatePendingCustomCallChainTransaction, getOrCreatePendingCallChainTransaction and registerCallChainTransaction. Each takes a List<TransactionExitPoint>, and the class imports that type from the transactionmonitor package. findCallChainTransaction and registerCallChainTransaction wrap the business transaction id and the list in a CallSnapshotKey and use it against entryPointsByCallKey. The other two first check the name with StringUtils.isEmpty and log at debug level when it is empty.

The cause is that the shared interfaces have moved on. TransactionManager and AgentContext2 now declare their exit-point lists as List<ExitPointMatch>, and ExitCallMetrics uses that type too. The methods here carry @Override, so they probably implement interface methods that changed the same way. With the old element type they no longer override anything and the build fails. That makes this a matching rename, not a change in behaviour.

I could keep the old signatures and add adapter overloads that convert between the two list types. That would copy lists on hot lookup paths, and the map keys would need both forms to agree on equality. Since the element type is only carried through into CallSnapshotKey and the creation paths, the cleaner fix is to change the parameter types and the import and leave the method bodies alone. The only other choice the code suggests is a wildcard like List<?>, which would lose type safety and not match the interface signatures.

The edge case to think about is key equality. CallSnapshotKey builds its identity from the list, so ExitPointMatch probably needs equals and hashCode consistent with what TransactionExitPoint had. Otherwise a chain registered through registerCallChainTransaction would not be found again by findCallChainTransaction. I still need to check ExitPointMatch and CallSnapshotKey for that. Besides this file, other implementers of the same interfaces and every caller that builds these lists need the same type change. Those are probably the backend reporter's reportExitCall and the code behind createTransaction and createBackgroundTransaction. CallSnapshotKey's constructor must also accept the new list type.

A test should register a call-chain transaction for a given id and list of ExitPointMatch values, then look it up with an equal but separately built list and get the same MonitoredTransaction back. A second registration with the same key should not create a duplicate. It is also worth checking that the pending-creation methods still treat an empty name the way they do now, so the type change is confirmed to be the only difference.